The loading-screen state and a few shared tables sit in a class called Cache2, while a separate Cache class already holds the session and client versions. Fold them into one plainly named class so callers have a single place to look.

Right now Mob reaches into Cache2 for two things. When caches are cleared, it calls spriteCache.clear((byte) 34). When the scene shifts to a new region, it passes loadingLabel to LoginState.showMessage. Other code uses Cache2 in the same way for loadPercent, hitCount and rowValues, and AppearanceEncoder.loader is typed as Cache2. The "2" suffix means nothing. It only makes readers wonder how Cache2 differs from Cache, which already carries the session and the client versions.

I'm moving these static fields into Cache with the same initializers and then pointing every reference at Cache. That covers Mob, TitleScreen, GameArchives, StateReset, SceneHandler, AudioResampler, AppearanceEncoder and the tests. Keeping a Cache2 alias that forwards would leave two names for the same state, so I'm not doing that.

ActionQueue2 gets the same rename to ActionQueue, and its callers have to follow. Nothing should change in behaviour. The existing title-screen tests, which fill the bar at 40% and move to screen 10 at 100%, should pass as they are, now reading Cache.loadPercent.